The InputDialog error handler parses the JSON response with a JsonConverter and TypeReference from app-local packages. Other screens parse the same kind of responses with Gson. This dialog should use Gson too, so that JSON parsing is consistent across the app and the dialog builds against the real library.

In logError, InputDialog first dismisses DialogUtils.loadingDialog. It then turns the raw response string into a HashMap<String, Object> using new JsonConverter().fromJson together with an anonymous TypeReference subclass, and reads that subclass's type field. Other activities that change alongside this one, such as RubbishActivity, WallpaperActivity and LoveTalkActivity, are moving from similar local wrappers to com.google.gson.Gson and com.google.gson.reflect.TypeToken. I want this dialog to follow the same pattern. I could keep the local wrappers and point them at Gson, but every other caller now uses Gson directly, so the wrappers only add indirection.

I swap the two imports, build the map with new Gson().fromJson, and take the type from TypeToken through getType() rather than a field. The rest of the handler, including the map lookup, the string comparison and the MaterialAlertDialogBuilder dialog, stays the same. Gson reads JSON numbers into a raw Object map as Double, but String.valueOf on the lookup still works. A test should pass a small JSON object and check that the expected value comes back as a string. I still need to check whether anything else imports the old JsonConverter or TypeReference.